The cost screen crashes when a number field holds something that is not yet a number, such as a lone ".". Tapping calculate with such input should show the usual "set data" message and do nothing, not close the app. Closing the screen also crashes if it never finished setting up. Users lose their work when this happens, so both cases should be handled quietly.

In the calculate click handler, CostActivity checks only that cEdCostVal and cEdAppTimeWork are non-empty. It then calls Float.valueOf on them, and on cEdProfit when that field has text. A decimal field can still hold input like ".", which passes the emptiness check and throws NumberFormatException. I'll put all three parses in one try block. On failure it shows the same centred setDataCalc toast the screen already uses for missing data, then returns. That way the user sees one familiar message and no new string is needed. Validating each field with a regex first would repeat what the parser already decides. costVal and appTimeW are then only declared before the try, and profMar keeps its 0.0f default when the profit field is empty.

Separately, onDestroy calls mUtility.close() unconditionally. When onCreate returns early, mUtility is probably never created, so teardown hits a null. A null check there is enough. Tests should type "." into a field, click calculate, and assert that the latest toast is setDataCalc with no crash. They should also destroy an activity that exited onCreate early.